The install-flow click listeners and continuations assign the activity's ZERO_CODE to throwaway locals (i2, i3, i4 and so on) in their switch branches. Nothing ever reads them. They clutter the dispatch logic and suggest a dependency that does not exist. Remove them without changing any behavior.

In VerifyClickListener, the branches for actions 3, 4 and the default each begin by copying InstallVerifyActivity.ZERO_CODE into a local that is never used. They then call finish() or moveToTopInstallMain(). The same pattern appears in VerifyContinuation's default branch and in the Resistor, WireConfig and Update click listeners, each reading its own activity's ZERO_CODE. Removing these reads leaves every branch calling the same methods in the same order. One thing still needs a look: if ZERO_CODE is not a compile-time constant, reading it could trigger class initialization. These branches already work on a live instance of that activity, though, so the class is almost certainly initialized already.

I'm deleting the locals rather than wiring ZERO_CODE into real logic, because nothing in these branches needs it. Other listeners probably share the pattern and should be cleaned the same way. Once the locals are gone, ZERO_CODE may have no remaining users, which is worth checking. Tests should confirm that each action number still dispatches to the same method, for example that default and 4 both reach moveToTopInstallMain.